The notification use cases no longer build against the reworked notification entities and repository: they still import the old notification and welcome-state types and fetch the repository the old way. AddNotificationUseCase should compile again and keep routing notifications exactly as before.

AddNotificationUseCase imports Notification and WelcomeNotificationState from the entity package. By default it takes its repository from NotificationRepository.getInstance(). The repository has been rewritten with an internal constructor, and its sibling use cases now reach it through NotificationRepository.instance. The entity types it dispatches on have also moved, to Notification2 and NotificationState. So the default argument and both imports are stale.

I could rename every reference in the class body and KDoc. Instead I alias the new types back to the old names at the import, Notification2 as Notification and NotificationState as WelcomeNotificationState. That leaves the body and the doc comment about ignored types untouched, and it matches what Delete, AddNotifications and the others are doing. The default then becomes NotificationRepository.instance.

Several things still need a look. I must confirm that NotificationState really is the welcome state the body checks for. SaveWelcomeNotificationUseCase must take that type, and the new repository's addNotification must accept Notification2. A test should pin the routing: a welcome state goes to the save use case, a notification goes to the repository, and any other BaseNotification does nothing.